The title bar fragment has two problems. Cached images can be cleared after the fragment's view is gone, or before it ever existed, and that path tries to cancel a load on a missing avatar view. Also, in class mode with several teacher classes, tapping the class name does nothing until a broadcast arrives. Clearing caches should be safe at any time, and the class picker should respond as soon as the title is shown.

Today the static clearCache() calls ImageLoader.getInstance().cancelDisplayTask(mAvatarView) unconditionally. mAvatarView is a static reference tied to whichever fragment is current, and nothing resets it when that fragment's view is destroyed. So the static keeps a dead view alive, and if clearCache() runs before any view is bound, the loader receives null. I plan to override onDestroyView() to drop both currentInstance and mAvatarView, but only when currentInstance == this. That check matters because a newer fragment may already have replaced the statics, and an older instance being torn down late must not wipe them. In clearCache() I will skip the cancel call when mAvatarView is null and still clear the disc and memory caches either way.

For the click issue, the binding path that shows the class name and makes mArrowDownIv visible currently leaves mNameViewLL without a listener. According to the comment on tClassClickListener, only the receiver attaches it. I will also set tClassClickListener in that same branch, so the arrow and the click behaviour always appear together, and I will update the comment to say so. The else branch, which shows the teacher name, hides the arrow and sets no listener in that branch. I should check elsewhere whether a listener left over from class mode can stay attached there. Tests should cover clearCache() with no bound view, an old instance destroyed after a new one is current, and the class name being clickable right after binding.